The object definition's footprint dimensions are named sizeX and sizeY, which reads like axis coordinates rather than extents. The fields should be named for what they measure, width and height, across the code that reads them, with no change in behaviour.

In the marker drawing code, the radius is the larger of half of each footprint side plus 10. The marker draws only when dx²+dy² is at most that radius squared, so sizes 4 and 2 give 12 and 144. The tinted image is then placed at x plus half the first side plus rotX, and y plus half the second side minus rotY, each less half the canvas size. Both spots read definition.sizeX and definition.sizeY directly. I am renaming the fields to width and height rather than adding accessors, because callers here and probably elsewhere read the fields directly. This is a pure rename. The multiplier constants applied to each field are unclear, so I keep them exactly as they are and pair each with the same dimension as before.

The definition class that declares these fields, and every other reader, has to move to the new names in the same change. I still need to check those sites for any remaining references. A test should confirm the behaviour is unchanged. For sizes 4 and 2 the marker should draw at dx²+dy² of 144 and not beyond it. The image's draw coordinates should match the values computed before the rename.